On the forum custom page, the publish icon in the top-right of the title bar is always tinted black. In the system's dark mode the title bar is dark, so the icon is nearly invisible and users can hardly find the entry point for posting. The icon should turn a light color in dark mode and stay black in light mode.

ForumCustomFragment builds the right-hand title-bar entrance in two places. One is the branch that points the entrance at the app's own pinyin scheme, "://forumpublishselect". The other uses "qianfanyidong://forumpublish?need_login=true". Both give the Entrance the icon "icon_forum_publish" and hard-code setTintColor("#000000"). Because the tint ignores the current theme, the icon is drawn black on a dark background when the device is in dark mode. The project already has RomUtils in com.qianfanyun.base.util, which probably exposes an isDarkMode() check. I'll pick the tint at build time: "#EEEEEE" in dark mode, "#000000" otherwise. That is simpler than adding a night-mode color resource, because the tint is passed as a hex string into the skin config objects anyway.

Both construction sites need the same conditional, or one path keeps the bug. One edge case: the value is read when the module is built, so switching modes while the fragment is alive only takes effect if the header is rebuilt. I still need to check whether the activity is recreated on a uiMode change. A test should confirm that each entrance's tint is "#EEEEEE" when dark mode is on and "#000000" when it is off, for both paths.